The Running Mode rule customizer in the designer has two problems. First, the task screens never tell the panel whether the rule belongs to the installer or the uninstaller, so the set of mode choices it offers does not follow where the rule sits. A rule on an uninstall action, or on a group inside the uninstaller's action lists, should get the uninstall choices, and any other rule should get the install ones. Second, picking a mode changes the rule without marking the project as changed, so the edit can be lost on save or quit.

Today `setup()` builds the buttons from the `mode` field, but nothing on the task screens ever sets that field. The panel therefore shows whatever choices `mode` happens to hold, not the ones that fit the rule's location. The rule already knows its installer through `getInstaller()`, and the installer can list its uninstall actions with `getAllUninstallActions()`. That is enough to work the mode out inside the customizer.

I will set `mode` at the start of `setup()`, whenever a rule is attached. It becomes 4 if the rule is held by a piece in the uninstaller's action lists, and 1 otherwise. The lookup walks the uninstall action vector. For each `InstallPiece` it checks `getRulesVector()` and then recurses into `getVisualChildrenVector()`, so a rule on an action nested in a group is still found. Elements that are not an `InstallPiece` are skipped, and a null vector or a null installer means the rule is not an uninstall rule, so it gets the install choices. Doing this in `setup()`, rather than asking every screen to pass the mode in, keeps the decision next to the rule and in one place. It also stays correct because `setup()` rebuilds the panel each time.

The second problem is in `actionPerformed`. It clears all five flags with `a`–`e(false)` and then sets the clicked one, writing straight to the rule. Nothing goes through the project's `PropertyChangeManager`, so the project is not flagged as modified. The method also checks for null only around the clearing step and then calls rule methods in each branch anyway, so a click with no rule attached would throw.

The fix is to return early if the rule is null, read the current value with `getRunningMode()`, and work out the new value without touching the rule. I could encode the short by hand from the five flags, but that would copy the rule's internal encoding into the customizer. Instead I will make a fresh `RunningModeChk` to use as scratch, set only the clicked button's flag on it, and read its `getRunningMode()`. That reuses the rule's own encoding. A new instance probably starts with every flag cleared, which gives the same "only one mode" result as the old clear-then-set did. The old and new shorts then go to `setProperty(rule, "runningMode", …)`, so the change is recorded and the project is marked changed. If the event comes from none of the five buttons, I return without writing anything. The javadoc should describe the new write path, and the old comment about clearing the five flags no longer fits.

One thing needs care. If a selected button is clicked so that it becomes deselected, the scratch ends up with no flag set, and whatever `getRunningMode()` returns for that state is what gets stored. That is the same outcome as the old code, which cleared everything and then set false. I also need to confirm that a property named "runningMode" resolves to the rule's setter through `setProperty`. That still needs a look.

A test should check three things about the mode. A rule attached directly to an uninstall action gets mode 4 and the uninstall buttons. A rule on an action inside a group in the uninstall lists also gets mode 4. A rule on an install action, or on a rule with no installer, gets mode 1. For clicks, it should check that only the clicked mode is set on the rule afterwards, that the project reports a change, and that a click with no rule attached does nothing and throws no exception.